The category list fragment reads its tags container through the view binding under a stale property name, so the code no longer matches the generated binding. The container field is now exposed as the fl-prefixed name, which the null-check message already uses. The fragment needs to compile again, with the selected-tags container shown, hidden and measured as before.

CategoryV2ListFragment touches the tags FrameLayout in two places. One is the height calculation, which takes the root height and the container height from FragmentCategoryListBinding. The other is the method that hides the container with goneIf when selectTags is empty and applies SelectedTagsApplier otherwise. Both read binding.tagsContainer. The layout's container id is probably renamed so that the generated field is now flTagsContainer. The checkNotNullExpressionValue message already says "flTagsContainer". Keeping the old accessor would fail to build.

The fix is to point both reads at flTagsContainer and leave everything else alone. The null guards, the fallback heights and the goneIf logic stay as they are. Other fragments probably go through the same renaming, as GameServerTestV2Fragment does with settingContainer and settingGuideContainer, so I still need to search the project for other uses of the old name. A test should check that an empty selection hides the container, that a non-empty one shows it, and that the height measurement still reads the container.